The initial-model interface declares loadInitInfo, init, reportBaiduAdv and getBoxInfo as returning an unclear io.reactivex type named y. Implementations and callers work with RxJava Single. The interface should state that plainly so the model compiles against it and reads clearly.

Today IInitialModel imports io.reactivex.y and uses y<InitInfo>, y<ServiceResult> and y<BoxInfo> for its four stream-returning methods. The name says nothing about what the stream is. The InitialModel that implements the interface returns Single from these methods and chains doOnSuccess, retry and compose(RxHelper...) on them, so the interface has to declare the same type for those overrides to hold. Single is the right type, rather than Observable or Maybe. Each of these is one request that ends in one value or one error, and doOnSuccess and retry(isRetry ? 2 : 0) in the implementation already treat them that way. Sibling interfaces such as IRoomCharmModel declare Single too.

The direct getters, getCacheInitInfo and getCacheInitInfoOnly, keep returning InitInfo, and getLocalSplashVo keeps returning SplashComponent. Callers that subscribe to these methods still need a check that they expect Single. A test should pin down two things: init(true) retries a failing load twice before it errors, and a successful load is what getCacheInitInfoOnly then returns.